The J6 journey test in RegisterTest, where a member without a card adds one, still follows the old path. It ticks "add a new card" on the login screen and goes through the activation-method screen. Members now add a card from the Me tab: they open Memberships, tap the "+" in the title bar, and choose "Add with activation code" in the bubble that appears. The test should walk that real path to the activation-code screen and keep the same assertions after it. Otherwise the journey it claims to cover goes untested.

Today addsAMembershipCardWhenSigningIn gets a LoginActivity from SignInTest.chooseRegion and types salma's credentials. It then clicks tv_add_new_card_text and tv_login, waits for RegisterActivateSelectMethodActivity, and presses btn_verify_activation_code to reach RegisterActivationCodeActivity. From there it types the member number and activation code. That route describes how the app used to let members add a card. The journey now starts from the profile, so the test needs a new start. Everything from RegisterActivationCodeActivity onward can stay as it is.

ProfileTest already has openProfile(user, password), which signs in, launches, and shows the profile tab. It is package-private in the profile package, so it has to become public before RegisterTest can call it. Writing a second sign-in helper would duplicate it. From the returned MainActivity I click tv_My_Card and wait for DragonCardActivity. The "+" button probably has no stable id I can rely on. So I take constraint_title as a ViewGroup and click its last child, which is where the "+" sits. This is fragile if the title bar's child order changes, and a later reader should know that. SignInTest.tapInDialog("Add with activation code") then selects the bubble option by its visible text. Other journeys use tapInDialog the same way for their dialogs, so matching on text is consistent with them. I rename the test to addsAMembershipCardFromTheCardsPage and update the J6 comment so it describes the new path.

The LoginActivity import goes away, and ViewGroup, DragonCardActivity and ProfileTest come in. RegisterActivateSelectMethodActivity may now be unused in this file, which still needs a look. The test should pin down that the "+" and bubble lead to RegisterActivationCodeActivity. After that, activating 4000123412348008 with ACT-8008 should leave salma with the expected default card.